On the audio screens, if a user opens a track's info and rotates the device while the info is still being read and before the playlist has loaded again, the track info step fails because the playlist is not there yet. The info dialog should still appear with the track's title, using the bare track file name when no playlist folder is known. The shared audio screen tests should cover this case.

In each audio activity, the track info task builds the asset path from `playlist.folder` joined with the item's uri. After a recreate, the playlist may still be null while a pending info read runs, so reading `playlist.folder` throws. The path logic already handles a null or empty folder by using the uri alone. So the smallest fix is to treat a missing playlist as a null folder, writing `playlist != null ? playlist.folder : null` in each activity. I prefer that to holding the task back until the list loads, which would mean reworking the lifecycle in every screen.

For the test I need to pick the context entry without calling `host.runServices()`, so the work is still pending across `controller.recreate()`. I'll split `contextMenu` so that the picking lives in its own helper and `contextMenu` still runs services after it. The test removes dialog 2, picks entry 6 on row 0 and recreates the activity. Robolectric keeps no managed dialogs, so the test calls `showDialog(3)` itself as Android would when restoring, then runs services. It then asserts that the latest dialog's title_text reads "Takur call 1", proving the info still resolves.